ChangeOrientationHandler compares MyApplication.isLandscape to false with `== false` in both rotation branches. This is a style-checker warning that clutters the codebase. As part of a broader cleanup of lint-style issues, these checks should read idiomatically, and orientation switching must behave exactly as before.

In the handler, when the angle x is between 45 and 135 or between 225 and 315, and changeLandscape is -1 or 0, the code checks `MyApplication.isLandscape == false`. If that holds, it requests reverse landscape or landscape, sets changeLandscape to 0 and updates isLandscape. Comparing a boolean to a literal is redundant, and static analysis flags it. The related cleanup elsewhere replaces magic download status numbers with named constants and drops needless boxing. This is the same kind of tidy-up.

The fix is to use `!MyApplication.isLandscape` in both branches. The condition is logically identical, so the angle ranges, the changeLandscape checks and the orientation calls all stay the same. Nothing else depends on the spelling. A test only needs to confirm that each range still triggers its landscape request when isLandscape starts false.